The camera module's barcode functions only work if barcode types are given as the scanner's own upper-case format names, such as "QR_CODE". JavaScript callers pass the documented names instead, such as "qr", "ean13" and "code128". `scanFromURLAsync` and `launchScanner` should accept those JavaScript names. A scan of an image should then find every code of the requested types and report each one's type and data. Today an app that follows the documented API probably gets no results or an error, and we only check a single QR code.

The existing scanning check builds a 200 by 200 PNG holding one QR code. It calls `scanFromURLAsync` with the type list `["QR_CODE"]` and asserts that the result is a single bundle whose `data` is "scan me". The scanner test calls `launchScanner` with an empty `barcodeTypes` list. So neither path is ever run with the names JavaScript actually sends. The module probably maps types by the upper-case format names, and "qr" or "code128" fail to map. Depending on how the mapping is written, that means a rejected argument or no formats registered. The same theme appears in the audio module, where interruption modes now arrive as "duckOthers" rather than "DUCK_OTHERS".

The root need is that the native side should speak JavaScript's vocabulary for barcode types. One option is to keep the upper-case names and translate in the JavaScript layer. I would rather accept the JavaScript names at the native boundary. That boundary is what `callAsyncFunction` exercises, and a single place to translate keeps the two platforms' contracts aligned. The translation should probably be a fixed table from each JavaScript name to the scanner's format constant. An unknown name should be refused rather than silently ignored, in the same spirit as the audio module answering "sometimes" with ERR_ARGUMENT_CAST.

For the test, one QR code proves too little. The requested types need to actually narrow the scanner's formats, and more than one code has to come back. So I compose a 500 by 200 image. The QR code fills the left 200 columns. A Code 128 bar code, encoded at 300 by 100, sits to its right, vertically centred in rows 50 to 149, with white elsewhere. The scan asks for `["qr", "code128"]`. The result is mapped from each bundle's `type` int to its `data`. It must equal 256 → "scan me" and 1 → "bars 128", the scanner's format values for QR and Code 128. Comparing a whole map pins both the types found and the pairing of type to text, and it does not depend on the order the scanner reports codes in.

Edge cases need care. The Code 128 region is offset in both axes, so its pixel lookup must subtract 200 from x and 50 from y. That subtraction only happens inside the vertical bounds, so the bit matrix is never read out of range. The QR and bar regions must not touch, or decoding could blur them. The existing polling loop, which idles the main looper until a value, an error or the ten-second deadline, stays as it is. The datatransport check of logged events afterwards also stays unchanged.

For `launchScanner`, I pass `["qr", "ean13"]` instead of an empty list. The expected outcome is still the "Waiting for the Barcode UI module to be downloaded." error and the dependency broadcast. That proves the names are parsed before the download path is reached, rather than being rejected earlier.

Beyond the tests, the type parsing in the camera module has to change for both functions, and whatever builds the result bundles must keep writing `type` as the format int. The JavaScript typings and the iOS side probably deserve a look so the accepted names match. The test should pin that JavaScript names are accepted on both entry points. It should also pin that a scan restricted to two types returns exactly those two codes, each with its right type and text.